The holding report accessor on ZennoVoEntity is being renamed from getHoldingReport() to getHolding(), in line with the simplified getter names used elsewhere in the entity models. ZennoVoCallback still calls the old name, so it will stop compiling. It needs to follow the rename and keep deciding the "has_general" flag exactly as it does today.

ZennoVoCallback runs only when a callback is present. It casts the result to ZennoVoEntity and reads the holding report. It sets "has_general" in the bundle to true only when the holding is non-null and has a non-null general. It does this before the request is built, because the same bundle goes on to the report view. GeneralZennoVoView already reads model.getHolding().getGeneral(), and SimulatorFragment is switching to plain getters. The rename is therefore part of a wider accessor cleanup, and this callback just has to follow it.

I only swap getHoldingReport() for getHolding() in both places. I leave the null check, the cast, the ordering and the bundle key as they are. I could make the second call reuse the local holdingReport variable, but I keep the edit to the rename. A test should confirm that "has_general" is false when the holding or its general is null, true when both are present, and that the bundle is untouched when callback is null.